The back-stack listener for the preference screens has two overrides, onBackStackChangeStarted and onBackStackChangeCommitted, whose boolean parameter is named just "z". That says nothing about what the flag means. Give it a descriptive name so readers can tell what the listener receives. Behavior must not change.

In PreferenceActivityBackStackListener, onBackStackChangeStarted and onBackStackChangeCommitted each take a Fragment and a boolean called "z". Each passes both straight to the default implementation on FragmentManager.OnBackStackChangedListener through the super call. The name "z" hides that the flag reports whether the back-stack change is a pop, so I am renaming it "pop" in both methods.

This goes with similar renames elsewhere: onCreatePreferences parameters become savedInstanceState and rootKey, a predicate's argument becomes item, and a string accumulator becomes footer. Renaming a parameter does not change the method signature, so the @Override annotations and callers are unaffected. The only other place the name appears is the forwarding super call, which I update in the same edit. No behavior changes, so no new test is needed. A compile plus the existing back-navigation checks on the preference screens should be enough to confirm it.